Confirming a page deletion from the settings page list goes through a listener that still uses the old popup, row-listener and page-registry names. The rest of the settings code has moved on, so this no longer fits. Deleting a page should work like adding or retyping one, and label edits typed into other rows should be saved first rather than lost.

ConfirmDeleteListener currently implements ActionPanelHelper.ViewCallback and holds a PagesFragment.RowListener. On confirm it calls refreshContent on the fragment, removes the entry at position from AppSettings.PageRegistry.commandIds, and saves ids and commands through f.mainActivity. It then refreshes slot state on the activity and rebuilds the page list. The surrounding code now uses MenuPopup for popups and listeners, SettingsFragment.PagesFragment.PageListener for the row callback, AppSettings.CommandRegistry for the registry, and the fragment's prefs for saving. PanelSelectListener and PanelActionListener also call saveEditedLabels before the list changes. This listener has to match them, or it won't fit the menu ItemEditPageView opens.

I'll update the interface, the outer type and the registry calls. I'll swap refreshContent for saveEditedLabels so pending label edits get stored before the list shrinks, as the other listeners do. I'll keep the remove-by-index on commandIds, the save order (ids, then all commands), and the null check on getMainActivity as they are. ItemEditPageView only offers deletion when more than one page exists and the tag resolves in the registry, so I won't add range checks here. A test should confirm a deletion and check three things: the ids list shrinks at that index, both lists are saved, and an unsaved label edit on another row survives.